The personal-info form for new registrants cannot be opened through the app's route-based navigation, because it has no ARouter path. Other screens, such as member info and the registration code, already open by path. It should open by path too, so callers don't need a direct class reference.

Today FillPersonalInfoActivity is a plain BaseActivity. It has no @Route annotation, so ARouter's generated navigateTo group holds no entry for it. Calling ARouter.getInstance().build(...) with any path for this screen would fail to resolve. Neighbouring screens like MemberInfoActivity and RegistrationCodeActivity carry @Route paths under "/navigateTo/", so I'll follow that convention and register it as "/navigateTo/fillPersonalInfoActivity", with a lower-camel class segment to match keys like changeNameActivity. The file still imports android.support.v7.widget.RecyclerView, while newer code uses androidx. I'll switch that import to androidx.recyclerview.widget.RecyclerView so the file lines up with the rest of the project.

The generated ARouter$$Group$$navigateTo table has to gain the matching atlas entry and import. ARouter lowercases the path in the metadata, so that entry should show "/navigateto/fillpersonalinfoactivity". A check should pin down that building the route resolves to FillPersonalInfoActivity. Callers that pass extras via the router probably need a look, since the ButterKnife-bound fields are only filled in onCreate.